The app-start screenshot run stops at the subscriptions tab. It never captures the screens reached from the home tab header: the new search icon and the channel button. Regressions in how those pages look or load go unnoticed. The run should also open each of them from the home header and save a screenshot once it has loaded.

Right now AppStart walks the home pager. It sets the ViewPager to item 2, waits with waitFor(() -> false) for the subscriptions to load, and saves "05-subscribe". The home header now gets a search icon next to the channel button, and each one starts its own activity. I want both captured the way a user reaches them, by switching the pager back to item 0 and clicking searchButton and then channelButton. Calling SearchActivity.start directly would skip the header wiring.

A click only queues an Intent. So I'll add a small helper, opened. It takes the next started activity from the Robolectric shadow, resolves its class from the component name, builds and sets it up with that intent, runs the looper for the usual wait, and saves it under "06-search" and "07-channel". The helper is generic, so later header targets can reuse it. One caveat: the class cast is unchecked. Also, if a click starts nothing, getNextStartedActivity returns null and the run fails loudly, which is what I want.